The routine that draws floating hit numbers reads its per-entry data through a local called `temp`. That name says nothing about what the array holds: the displayed value, the kind of number, the position, the frame counter and one more value. It is used in almost every line of the method, so the drawing calls and the removal check are hard to follow. I want the local renamed to something that says it is one hit-number entry. Behaviour must not change: the same numbers, the same positions and the same removal timing.

In `drawHitNum` I loop over `VhitNum` and cast each element to an `int[]` held in `temp`. The slots have fixed meanings. `temp[0]` is the value, clamped to 99999 for the numeric kinds. `temp[1]` selects the style in the switch. `temp[2]` and `temp[3]` are the x and y base. `temp[4]` is the animation frame, which indexes `adNum` and is compared against `indexMax`. `temp[5]` is passed on with 32 added as the last argument to the draw helpers. The name `temp` suggests a scratch value rather than the entry itself. That is the whole problem: the code is hard to read, but it works.

I'll rename the local to `hit`, a short name in keeping with the method and the vector. I considered pulling the slots into named locals or named index constants, which would read better still. But the array is written back to: slot 0 is clamped in place and slot 4 is incremented in place. Copying slots out would mean writing them back, and that risks a change in behaviour. Index constants would touch other code that builds these entries, and I haven't checked that code. A plain rename keeps every read and write on the same array object and is purely mechanical.

The rename has to be complete within the method. That covers the cast and the switch on slot 1. It covers the clamp and the `Tools.getSeat` calls in cases 0/5/7 and 1. It covers the `Tools.drawnum`, `Tools.drawWaveNum` and `Tools.addImage` arguments, including the nested ternary that picks the clip row from slot 1. It also covers the `++temp[4] >= indexMax` removal check and everything after it in the loop body that still refers to the entry. A missed occurrence would simply fail to compile, so the compiler catches gaps. The one risk the compiler won't catch is shadowing: I still need to check that the class has no field or other in-scope name called `hit` that some line of this method relies on. If there is one, the new local would silently hide it.

No other file needs to change, since the variable is local. For verification, the point to pin down is that nothing differs at runtime. Each number kind should draw at the same place with the same image and clip. Values above 99999 should still display clamped. An entry should still disappear once its frame counter reaches `indexMax`, and the entry after it in the vector should not be skipped. A quick visual check of normal, critical-style, wave and text hit numbers in play should confirm this.